The splash screen logic is scattered. The Kotlin SplashActivity reads its images, its active check and its launch info through SplashUtil and writes the stored splash entry through PreSharePref. The Java SplashActivity and PreSplashActivity go through RestringUtil for the same facts. The goal is one shared source of truth for the splash configuration that every splash screen reads, backed by the app's current preference store. Then the screens cannot disagree about which picture to show, whether the splash is live, or where a tap leads.

Right now this Kotlin SplashActivity gets the first and second image URLs from SplashUtil. It asks SplashUtil.isSplashActive() before filling launchInfo and starting the view tracking. On a failed first image it blanks "pref_key_splash_info" through PreSharePref. The Java screens answer the same questions through RestringUtil. So the splash state is spread across helpers that may read it differently, and the stored key is written by one preference class while it is probably read through another.

I'm introducing a single SplashUtils backed by PreferenceStore. It parses the JSON under "pref_key_splash_info" and exposes the accessors the callers need. getFirstImageUrl reads "img" and getSecondImageUrl reads "logo". isSplashActive requires a non-empty "img" and a current time in seconds between "startTime" and "endTime", where a missing bound means open. getLaunchInfo parses "launch". I also give it the names the Java screens already use (getSplashImageUrl, getSplashLogoUrl, shouldOpenSplash) as thin aliases, so those call sites keep their method names and change only their import and the class they name. I don't rewrite every caller to one vocabulary. In this file the change is a swap of the import and calls to SplashUtils, plus PreferenceStore for the clearing write. The key string stays a literal here, although SplashUtils.PREF_KEY exists.

Edge cases: an empty or malformed stored value must yield empty URLs, an inactive splash and a null launch info, not a crash. After a failed first image, the empty string written here should make isSplashActive false on the next launch. Tests should cover these cases: missing or bad JSON, the inclusive startTime and endTime bounds, a splash with "img" but no period counting as always on, and the clear-on-failure path. Whether anything still references SplashUtil, RestringUtil or PreSharePref still needs a look.